The admin settings handlers do not agree on method names. Some implement saveSettings/loadSettings, others save/fetch. They should all share one config-handler interface with a single clear save/load pair, so the preferences code can treat every handler the same way. Behaviour must not change.

NetworkConfigSaver extends AbstractSettingsHandler and implements ConfigHandler through saveSettings and loadSettings. saveSettings walks the keys of the incoming JSONObject and starts from an overall StatusCode.OK. loadSettings just returns null, and the class Javadoc says so by naming loadSettings. Other handlers, such as AutoReplicateConfigHandler and LoggingConfigHandler, use save and fetch for the same two roles. The handlers are therefore split over two naming schemes.

I am not keeping either old pair. "save/fetch" and "saveSettings/loadSettings" both leave the direction of the data unclear. saveFromJson and loadToJson say that values come in from JSON and go out into JSON. That fits a ConfigHandler interface documented as saving and loading one section of the admin preferences as JSON. In NetworkConfigSaver this is a rename only: the save loop and the null return stay as they are, and the Javadoc has to name loadToJson. Every other implementer has to follow. So do any callers, which probably include ServerConfigManager and internal calls such as the one in AuthMessagesSaver.getMessage. A test should call NetworkConfigSaver through the interface. It should check that loadToJson still returns null and that saveFromJson returns the same statuses as before.